On a sensor light's control page, choosing the Close scene hides the settings, but the scene tiles sit inside the same scroll view, so they disappear too. The user is then stuck with nothing to tap to get the settings back. The scenes should stay visible after Close, and picking Custom should bring the settings back with the controls enabled rather than covered.

The settings tab holds the scene list (rv_scene) inside the scroll view sv. When the Close scene is chosen, sv is set to GONE, and the scene tiles go with it. That leaves no way back to Custom. The fix belongs in BlueMicrowaveLightControl or its layout. The scene list should live outside the scroll view that Close hides, or only the settings part should be hidden. I need to check which of those fits the layout. Hiding sv and re-showing it on Custom should keep working. I'd rather not change what Close means, because the only problem is what gets hidden. I also need to confirm that Custom clears disable_cover, because a stale cover left from Close would block the settings controls.

The existing test only checks that the settings tab opens first and that tv_open can be selected. I'll extend sensorLightOpensItsSettingsTab with a small helper. It waits until rv_scene has five children, finds a tile by its string text, and fails clearly if no tile has that text. The test should click Close and assert that sv is GONE. It should then find and click Custom, which passes only if the tiles are still reachable. After that it asserts that sv is shown and disable_cover is GONE. Clicking tv_open afterwards checks that the settings are usable again.